The current-subscriber holder class `SubscriptionManager2` has a confusing name. It sits beside the `session.SubscriptionManager` interface it implements, and the "2" says nothing. Rename it to `SubscriberContext`, a name that says what it holds, and update every consumer and Koin lookup so the app still builds and resolves it.

`app.subscription.SubscriptionManager2` is a Koin-injected class that implements `session.SubscriptionManager` and holds the selected subscriber along with its mapper and selection tracker. Several callers already name their field `subscriberContext`, for example `BaseFragment`, `LoginSmsTanViewModel` and `ListHeaderItemView`, so the intended name is clear. I am renaming the class itself rather than adding a typealias, because a typealias would leave both names in use and the confusion would remain. Nothing about its behaviour or the interface it implements changes.

In this fragment, only the import and the type of `dataStore` change. The field name stays as it is to keep the change small. The Java callers need the same update: `BenefitsScreenComponent`'s `Lazy` type and `ScopedNavigatorProvider`'s `getOrCreateKotlinClass` lookup. The Koin module that declares the singleton probably also refers to the old type and still needs a look. If it doesn't match, injection fails at runtime rather than at compile time. A test should start the Koin graph and check that `SubscriberContext` resolves.